In the custom date range picker, switching from the start date to the end date and back does not keep the chosen start day. The day wheel jumps to a fixed position instead of the day already picked. The wheel should reopen on the chosen day, so the selection the user made is not silently lost.

Today initDate sets the year wheel from the parsed year but puts the day wheel at dayData.size() - 2, a fixed spot near the end of the list, whatever day was parsed. So when the user looks at the end date and goes back to the start, the day wheel sits on the wrong day. A small scroll then commits that day. I want the day wheel placed the same way as the year: find the label in dayData whose number matches the parsed day. The labels carry a one-character suffix, so I strip the last character before comparing. If nothing matches, I fall back to position 0, the way a lookup by position has to pick something.

Then there is the month-change branch. For a month other than the start month, it calls daySelector(starDay, year, month). That probably builds a day list starting from starDay, and then the day positions would not line up with the chosen day. I'll switch it to daySelector(year, month, ...), bounded by the day taken from VariableClass.yyrq, to match the daySelector3 branch.

The test opens the custom range and taps the month wheel, then checks the start date. Next it opens the end date and returns to the start. It taps the day wheel at offset 0 and asserts that the start date is unchanged.